The listener classes wired up in the video player screen's onCreate have names that describe the wrong thing. Examples are "HidePlayerUrlBarListener" on the rename dialog's Cancel button and "UrlFieldFocusListener" on the file-name field. A reader can't tell what each one handles. Each listener should be named after the control and action it actually serves, so the player's wiring reads correctly and is easy to maintain.

In the player activity's onCreate, the close-download button gets HidePlayerControlsListener. The rename dialog's file-name EditText gets UrlFieldFocusListener, and its Cancel button gets HidePlayerUrlBarListener. The download button gets ShowUrlBarClickListener. None of these names matches its use: there is no URL bar here, and "hide controls" doesn't describe closing the download panel. Each class takes the VideoPlayerActivity and keeps it as a field, so the behaviour is tied to this screen. The names are simply misleading. I'll rename them to RenameCancelClickListener, PlayerCloseDownloadClickListener, RenameFocusListener and DownloadVideoClickListener, so each one reads as the control it serves. I'm keeping them as separate classes because consolidating them or switching to anonymous inner classes would change the structure more than this cleanup needs.

This is a pure rename, and the class bodies stay as they are. The constructor names have to follow the class names, the files move to match, and every construction site must be updated. MainActivity has similarly misnamed listeners, for example ShowRetryDialogListener on the "rate" button, so those get the same treatment in the same pass. After the rename I still need to grep for the old names to make sure nothing else references them. There's no behaviour to test beyond the build compiling. If a quick check is wanted, it should confirm that each button still triggers the same action as before.